The font metric fields are being renamed across the project, and this class still uses the old names in its message setup, so it will not build once they are renamed. It should build again, the message line heights must stay exactly as they are, and this class should declare the state that other code now expects to find on it.

`initializeMessages` sets `GameSync.playerIndex` from `Texture3D2.font` and `ToggleableState.countC` from `FontStore.font`. Each is 2 plus the two vertical metrics that the comment calls ascent and descent, still read as `ascent` and `descent`. The font type is to expose them as `baseline` and `padding`, so I only switch to those names and keep the arithmetic the same. The odd `- -` form in the first expression is just addition, and I leave it alone so nothing can shift. The comment's meaning still holds, so it can stay.

Other fields are moving around the project as well. `SpriteSheet` is getting `sheetHeight` where it had `viewHeight`. So I add static `viewHeight` (int) and `rotation` (double) here alongside `ratio`. I should probably check what reads or writes them before relying on them. I also need a repo-wide search for any remaining uses of `font.ascent` or `font.descent`. A test should pin down that both computed line heights equal the font's two metrics plus 2.